Route classes built on RouteBase cannot be handed straight to graph navigation. Their scope, initial content wrapper and handler types do not match what the navigator and host content take. Routes should plug in directly, keeping ScreenActions.Default and the navigator's exit wrapper as defaults.

RouteBase declares types that do not match what createGraphNavigation takes. Its initialState and provideInitialState use ComposableLambdaHolder, provideScope returns ScreenScope, and buildHandler yields a (ScreenContext) -> Unit. The navigator takes a GraphContentWrapper, a ScreenActions and an (ScreenEntryPoint) -> Unit. I will retype the members to match, so that a route's values flow through without casts. defaultScope is a final val today, so a subclass can only change its scope by overriding provideScope. I will make it an open val and keep provideScope returning it. Overriding either one then works, and existing callers of provideScope keep working. Because provideScope is a function called later, not during construction, an overridden property is already set when it is read.

The eventHandler field builds a StatisticsApplyCallback from this inside the constructor. Its purpose is unclear, and I am dropping it. I still need to check that nothing references it. Every subclass also needs its overrides updated to the new signatures. Tests should check three things. A bare subclass gets ScreenActions.Default and GraphNavigator.exitSpec. An overridden defaultScope comes back from provideScope. buildHandler's function receives the ScreenEntryPoint that NavigationHostContent2 creates before cf.build().